When the token refresh in the e-money blocked screen's interceptor fails, either by returning the refresh-failure code or by throwing, the response handed back to callers carries the original 401/403 body. That body is probably already spent and unsafe to read. Callers should instead get a response with a readable, empty body, matching the other refresh interceptors.

Today the interceptor in EMoneyBlockedViewModelFactory handles a failed refresh in two ways. When the refresh call returns AuthErrorCodes.instance.refreshFailureCode(), it rebuilds the original response with newBuilder() and only swaps the code. When the refresh throws, the catch block just prints the stack trace and falls through to the later "no token" path, which returns the original 401/403 response. In both cases the body still belongs to the first response. That body has probably already been consumed or closed by this point, though I still need to confirm where. Anything downstream that reads it, such as Retrofit converters or logging, risks an error instead of a clean failure code.

My fix attaches an empty body with "".toResponseBody(null) on the refresh-failure path. The catch block will also return right away with an empty body, so the original status is kept but nothing stale leaks out. I'm not trying to copy the old body, because it may no longer be readable. The sibling refresh interceptors already have the same change, so this one will behave like them. The comment about "throws or returns no token" then needs a look, since a throw no longer reaches that code. Tests should check two things: the refresh-failure code comes back with a readable empty body, and a throwing refresh returns the original code with an empty body and makes no retry.